The Javadoc comments on the tests in NeighboursAndProfileTest begin with "Job 10:", "Job 11:" and "Job 12:". These numbers refer to an outside work plan that readers of the test suite do not have, so they tell nobody anything. The comments should describe only the behaviour each test checks.

Three tests carry Javadoc comments that start with a job number before the real description: visitorsWalkTheRoads, visitANeighbourAndWater and profileAndAccountName. The descriptions themselves are fine. They say that visitors walk the roads to animals and shops, take pictures and leave; that a neighbour's zoo is visited with its bonus and the water gets used; and that the profile shows the exhibits and the server refuses an empty name. The "Job N:" prefix is a leftover from how the work was split up. It means nothing to someone reading the tests, and it will go stale as soon as the numbering changes.

I'll remove only the prefix and capitalise the first word of each comment. I won't reword anything else, and I won't touch the test bodies or assertions, so behaviour stays the same and no new test is needed. Other test classes probably use the same "Job N:" labels. I'll search for them and clean them up the same way so the suite reads consistently.